The stage-menu test in GameJobsTest builds its own bitmap and canvas to render a frame, copying GameHost's setup by hand. Test frames should come from one shared helper that can draw any view at any size. Then every test renders with the same canvas density rules.

In GameJobsTest the menu check creates a 1080 by 1920 ARGB_8888 bitmap, wraps it in a Canvas, sets the density to Bitmap.DENSITY_NONE and calls game.render. GameHost.frame() already does nearly the same thing, but only for its own view at that view's width and height, so the test had to copy it. If the density handling or the rest of the setup in GameHost ever changes, this copy would drift and the test would check a frame drawn differently from everywhere else.

I'll pull GameHost's body into a static frame(BendTheLightView, width, height) and have the instance frame() call it with view.getWidth() and view.getHeight(). The test then calls GameHost.frame(game, 1080, 1920), which needs game to be a BendTheLightView; I should check that. After that, the Canvas import in the test is unused and goes. The painted-button counting over the 15 stages should give the same result as before, since the rendering is the same.